Several Robolectric tests copy the same setup code. TipsTest, VehicleTypesTest and VehicleSelectorTest each build their own fare request from Leeds station to Kirkgate Market. Most of them also build their own booking intent with the same two places and carry their own copy of a helper that makes a LocationDetails. TipsTest opens its screen with a hand-written loop over the navigation drawer. Whenever the quote endpoint or the booking extras change, every copy has to be edited by hand. These shared steps should live in one place, so the tests read as the user flow they check.
</reasoning_effort>

TipsTest currently opens the Tips screen by casting the view with id left_drawer to a ListView. It walks the adapter, casts each item to DrawerMenuItem, and calls performItemClick on the one whose id matches R.id.nav_tips. Then it calls AppRunner.next(home). If no entry matches, nothing is clicked, and the test fails later in a confusing way. Next, the test builds a HashMap for private/mobileapp/quotev1 with the station and Kirkgate coordinates and four passengers. It posts the map through ServerFacade.requestJson and reads minimumPrice from the first entry of prices. It then fills a BookingActivity intent with that fare as EXTRA_MIN_PRICE and EXTRA_MAX_PRICE, and with two LocationDetails built by a private place helper. VehicleTypesTest has nearly the same quote code, which also sends vehicle_type, plus the same place helper and the same intent building. VehicleSelectorTest has its own quote and place helpers as well.

The real issue is duplication of knowledge about the test server's route and the booking screen's extras. I want one helper that fetches the station-to-Kirkgate fare for a vehicle type and passenger count, and it belongs next to TestServer. AppRunner should gain a helper that builds the booking intent from a context and a fare. It should also expose a public place(description, lat, lon). AppRunner already knows how to drive activities, so an openFromDrawer(screen, entryId) helper belongs there too.

I could move the helpers into a shared base test class instead. But these tests already call static helpers on AppRunner, and the classes each carry their own runner and @Config, so static helpers fit better. In openFromDrawer I use getCount and getItemAtPosition on the ListView rather than reaching through the adapter. I return next(screen) right after the matching click, so the loop does not go on clicking. If no entry matches, I throw an AssertionError that names the id, instead of silently moving on.

Care is needed in TipsTest. The old code passed "4" passengers and no vehicle_type. The shared fare helper takes a vehicle type string, so TipsTest must pass an empty string and 4. That is what VehicleTypesTest's quote("") sent, so the default type should give the same price. This probably matches TipsTest's old request, but it is worth checking that the server treats an empty vehicle_type the same as none. VehicleSelectorTest used quote(null, 4), and it also needs "" now. Its places used coordinate text as the description, so it keeps those strings rather than the addresses. After these moves, the HashMap, ListView, LocationDetails, ServerFacade, DestinationActivity and DrawerMenuItem imports are unused in the tests and can go, while each test gains an import of TestServer. AppRunner picks up the drawer, intent and place imports.

Behaviour should stay the same. TipsTest still asserts that the default tip of 20 percent reaches the server and comes back as fare times 1.2 in double_fare_estimate_amount. VehicleTypesTest still compares the displayed executive fare and the completion extra against the server's executive quote. Running these tests unchanged is the check. Opening a drawer entry that does not exist should fail at once, with a message that names the entry id.